The class holding an HDrezka page's player playlist has a meaningless name, hn2, and so do several related Rezka classes. Code that plays or tests Rezka titles, including FxApi's fallback path, is hard to read because of this. These classes should get descriptive names while their behaviour stays exactly the same.

FxApi.start reads the "u" extra. When it is an hn2, the call comes from VideoSources' fallback. The method then sets rezka, calls setKey(fxId) and shows the "playlist" string from hn2.d(). The class comment names hn2 in the same way. Nothing says the class holds a Rezka page's playlist, so I am renaming it to RezkaPlaylist. Its body stays the same: it parses the streams out of the initCDNMoviesEvents/initCDNSeriesEvents call, d() returns JSON or null, toString() returns the same text, and it stays Serializable. A plain rename is better than wrapping or subclassing, because every user just needs the new type name.

In FxApi, the import, the instanceof check, the cast and the doc comment all change. Every other user of the old name, including the tests, has to move to the new name too. Those tests already pin the behaviour: a player page yields the playlist string, and a page without a player gives a null d() and an empty toString(). They should pass unchanged apart from the type name. jc2, ug3 and dh3 are getting descriptive names in the same pass.